When a cached firmware image fails to parse, or one of its getters throws, FirmwareImage never closes the cache. This happens both when loading from the default cache and when loading from a context. The cache handle stays open after a bad or truncated cache file. Both load paths should always release the cache, whether parsing succeeds or throws, without changing how errors are reported.

In loadFromCache, parse() runs, then the fileOffset, binId, imageId and payload fields are copied, and only after that is close() called inside its own try/catch, which prints the stack trace. The context variant works the same way, except that close() sits inside an outer try that catches BufferUnderflowException and IOException. In both, an exception from parse() or any getter skips close(), so the cache leaks. I'll wrap the parse and copy steps in try/finally and put close() in the finally block. In loadFromCache, close() keeps its inner catch that only prints. In the context method, a close IOException still goes to the existing outer catch. I'm not using try-with-resources because I'm not sure CachedImage implements AutoCloseable, and a suppressed close exception there would also change what the outer catch sees.

One edge case: if parse() throws and close() also throws in the context method, the close exception replaces the parse exception. The outer catch still handles it, but the printed trace differs. A test should make parse() throw (for example a BufferUnderflowException from a truncated file) and check that close() is still called on both paths.